On the stock self-select screen, the search list keeps appearing and disappearing as the user types in the search box, clears it, taps cancel or picks a result. Each of these paths hides or shows the whole list, so the screen jumps around, and the list can end up hidden when it should be on screen. The list should stay in place at all times. What it shows should depend only on its contents, which are emptied when search ends. The title bar, summary area and cancel button should keep showing and hiding exactly as they do now.

Right now every path that enters or leaves search mode flips `searchListView` along with the other views. In `onTextChanged`, non-empty text hides `titleBar` (INVISIBLE, then GONE) and `totalLayout`, sets the list VISIBLE, shows `cancelButton` and calls `searchStock(s)`. The final else branch for empty text makes the title bar and summary visible and sets the list GONE. The cancel handler, two other exit paths that also reset `searchResults` and `searchHistory`, and one place that enters search mode all repeat the same toggle. The list's visibility is therefore spread over six places, and any path that misses one leaves the list in the wrong state. That is the flicker and disappearance users notice.

I don't want to centralise the toggle in one helper. The list's visibility does not need to change at all. Every exit path already empties `searchResults` and `searchHistory`, and the cancel path clears both before `setText("")` so the watcher takes the branch that restores the title bar. An empty list draws nothing, so leaving the view permanently visible and letting its data decide what appears is simpler and removes a whole class of state mismatch. So I will drop every `searchListView.setVisibility` call and leave the `titleBar`, `totalLayout` and `cancelButton` handling exactly as it is. The comment in `onTextChanged` that describes showing the results list also needs rewording so it stops claiming that.

Some things still need a look. The list's initial visibility in the layout should be visible, or it would now never appear. I also have to check how the list sits relative to `titleBar` and `totalLayout` when they come back, because a visible but empty list must not cover or push them. Both the list and the search box should be checked for views that still set the list's visibility. The branch of the empty-text case that runs when history is non-empty also needs checking, to be sure it doesn't rely on the list having been GONE.

A test should cover several cases. Typing text, clearing it, tapping cancel and selecting a result should leave the list's visibility unchanged. After cancel or selection the list should show no rows, and the title bar and summary should be visible. While text is present, the title bar should be GONE and the cancel button visible, as before.